When someone taps Quran or Delailul Hayrat in the navigation drawer and the pages are still downloading, a toast appears and the drawer highlight snaps back to the first entry, the calendar. The same happens when they close the download prompt with either button. That is wrong when the calendar is not the screen underneath, for example while a location screen is open: the drawer then marks a screen the user is not on. After these flows the drawer should mark the calendar only if it is really showing, and otherwise mark no entry, so the highlight matches what is on screen.

In showQuran and showDelailulHayrat, every exit path that does not open the reader does the same two things. It sets CalendarManager.drawerPosition to 0 and calls mAdapter.notifyDataSetChanged(). Those paths are the "already downloading" toast and both buttons of the download dialog. The hard-coded 0 assumes the calendar is always the screen behind the drawer. That holds at startup, but not after the user moves to another fragment through showFragmentWithActionBar or similar. So the drawer ends up pointing at the calendar while something else is on screen.

One fix the code suggests is to save drawerPosition before the tap and restore it afterwards. The tap has probably already overwritten the position by the time these methods run, though, and saving it would need new state threaded through every caller. The simpler route is to ask what is actually showing. I will use FragmentManager.isCalendarFragmentShowing() to choose between 0 and -1. -1 means "no entry selected", because screens such as the location fragment have no drawer entry to fall back to. I still need to check that the drawer adapter treats -1 as "highlight nothing" and does not index past its list or crash. If it only compares positions for equality it should be fine, but I have to confirm that.

The change touches all six places the same way: the downloading toast, the positive button and the negative button, in both methods. The positive button also runs on the path that starts a download or shows the info dialog, so it should follow the same rule. It is tempting to pull the repeated expression into a helper, but keeping it inline leaves the behaviour easy to compare with the old code. I also need to make sure isCalendarFragmentShowing reads the current state of the fragment stack and not a stale flag. It is read inside dialog click callbacks, which can fire after the user has moved on.

A test should open a non-calendar fragment, trigger showQuran while pages count as downloading, and assert that drawerPosition is -1. It should then repeat the flow from the calendar and expect 0. The dialog's cancel path for Delailul Hayrat deserves the same pair of checks.